The task base class in command.core is named Task2, and every login integration (OPPO, Vivo, WeChat, Facebook, Google) and the SDK-init guarded task refer to it by that numbered name, including in their doc comments. The "2" carries no meaning for readers and makes the core task type look like a temporary variant. The class should simply be called Task everywhere, with no change in behaviour.

In this OPPO login class, Task2 appears in four places. It is in the import. It is in the class Javadoc ("run as a Task2 task"). It is in performLogin, which calls Task2.runTask with OppoNetLoginTask and an anonymous Task2.FinishCallback<OppoLoginResult>. It is also in the onExecute override, whose parameter type is Task2<LoginStartInfo, OppoLoginResult>.Completer. Renaming the core class breaks every one of these references. The onExecute signature matters most. If its parameter type no longer matches the abstract method in the base task hierarchy, the method stops being an override and the @Override annotation turns it into a compile error. So the Completer type has to follow the rename exactly. The same goes for SdkInitGuardedTask and the Google, Vivo, WeChat and Facebook tasks.

I am doing a plain rename with no deprecated Task2 alias left behind. An alias would keep the meaningless name alive and split usage between the two. The doc comments change too, so they don't name a class that no longer exists. The other imports (SingleTask, TaskRequest, TaskResult) and the login flow itself stay as they are. Other callers across the project still need checking with a search for Task2. There is no new logic to test. A full build of all modules pins the rename down, and the existing login flows should still report their results through the same callbacks.